Across the document screens, the drop-down menu popup (an EasyPopup) is held in a variable called mWeiboPop. The name appears to be copied from an unrelated example and says nothing about what the popup does: here it is the search-type picker or the "more" actions menu. Readers have to trace usages to understand it, and the misleading name keeps spreading as screens are copied. The popup variable should be named for its role, consistently in every activity that builds this menu, with no change in behaviour.

In this activity, mWeiboPop is a field. It is built from R.layout.layout_doc_event_search and uses the TopPopAnim style, outside-touch dismissal and a 0.4 dim value. Its RecyclerView lists the search types 商品, 条码 and 助记符. Tapping an item dismisses the popup, sets searchType and updates tvSearchMore. The tv_search_more click shows it with showAsDropDown at a 12 dp horizontal offset. The name does not describe any of this. The same name also appears as a local variable in the initMorePopup-style methods of AddCgrkActivity, AddCgfkdActivity, AddChannelReturnActivity, AddShiftOutActivity, AddCgfydActivity and other activities. There it holds the document-event menu anchored to the right nav image.

I am choosing mMenuPop because every one of these popups is a small menu, whether it picks a search type or lists document actions. One shared neutral name keeps the copies consistent. A more specific name per screen, such as one for search type, would be more exact here. But it would fragment a pattern that is clearly copy-based, and the aim is only to remove the misleading name.

This is a pure rename. Every reference has to move together: the field declaration, the assignment, findViewById, dismiss inside the item click listener, and showAsDropDown in the click handler. In the other activities the variable is local and is captured by the anonymous listener and the lambda. Because the variable is effectively final, the capture still compiles after the rename. I still need to search the project for leftover mWeiboPop references in files I have not touched. No behaviour changes, so a build plus a quick manual check that each menu still opens and dismisses is enough.